ShootState still uses the old names for the player, team-AI, ball, camera and kick APIs. Those types and members have been renamed across the match engine, and the other set-piece states are being updated to match. As a result this state no longer lines up with the rest of the engine. It should use the current API with no change in behaviour. The taker must still be placed 3 to under 5 units back with a random sideways offset, and play must stay frozen until the taker reaches the spot.

Right now ShootState.update picks team.orderedPlayers[0] as the taker. It moves the ball to the target and stops it through pitchState.ballBody. It loops over pitchPlayers.list, releasing each player through the team's PassPlanner and then resetting them. It offsets the taker using MathUtil.randomBetween, anchors the event queue on the ball position, freezes players and clears kickState.pendingKick. In tick, once the taker is within squared distance 1 of the target, it reactivates players and calls action.update(). Every one of those collaborators has been renamed in the engine. DribbleState and MarkState are moving to Player2, pitchPlayers.players, cameraSettings.setPosition, pitchState.getPosition, kickState.controller, position.setZero and action.execute, so this class has to follow them.

I'll apply the renames directly rather than add aliases or a shim. That keeps one vocabulary across all the set-piece states, which should read alike. The per-player call in the loop becomes applyDefaultPosition on the team's PlayerActions, and it stays ahead of p.reset(). That keeps the existing order, and the comment about releasing before reset stays true. One point still needs a look. I am assuming that zeroing pitchState.position does what ballBody.stop() did. GameplayState appears to treat that field as the ball's motion vector, but I should confirm it.

Some call sites are probably not covered by this file: other users of the old names and further PlayerState subclasses need checking. A test should check that after update the ball is at the target and at rest, players are inactive and kickState.controller is null. The taker's y should sit 3 to under 5 units behind the target against team direction, and x should be within ±1. Moving the taker under 1 unit away should reactivate play and execute the action.